In the business opportunity filter sheet, the sort filter options disappear when the list arrives before the sheet's view exists. The other filter lists come back when the sheet is shown again. The sort options should come back the same way, so users always see them.

Right now `updateFilterList` only forwards the list to `mViewHelper?.setupSortFilter`. If `mViewHelper` is null because the view hasn't been created yet, the list is dropped. The old comment says so directly: this list is not cached, so onResume never restores it. The network and query lists work differently. They are kept in `mNetworkSortList` and `mQuerySortList`, and onResume replays them when they are non-empty. So the sort options go missing whenever the data loads before the sheet is shown.

I'll follow the same pattern rather than inventing a pending-callback mechanism. I'll add a `mSortList` that `updateFilterList` clears and refills, and have onResume call `setupSortFilter` when it is non-empty. Because it clears before filling, a later update replaces the old list instead of appending to it. An empty update just skips the replay, like the other lists do. A test should deliver the sort list before the view exists, resume the fragment, and check that the sort options appear.